A plan session's player needs two composables it does not have yet: a progress bar filled to the session's progress, and the session title drawn at a given opacity. The option dispatcher already calls these by name, as kinds 1 and 2. Without them those kinds render nothing useful. Progress outside 0 to 1 must still draw correctly.

PlayerComponentsKt today holds the player's composable entry points, each wrapping its body through invokeComposable with the composer and changed bits. The dispatcher's kinds 1 and 2 need two more entry points in this object, a session progress bar and a session title, in the same JVM-static form with the composer and changed arguments last. The ProgressIndicators object is getting its own bars in the same style at the same time, so I keep the signatures consistent with those. For the bar I use a Material3 LinearProgressIndicator and clamp progress with coerceIn(0f, 1f) so stray values cannot overfill it. The session argument stays unused for now, so I suppress the warning rather than drop the parameter the caller passes. For the title I apply the alpha modifier, which needs the draw.alpha import.

The title also sets no alpha bounds of its own. A test should check that progress below 0 and above 1 draws as empty and full, and that the title appears with the given opacity.